PayPal setup results are read using a hard-coded string key that has to match the key the PayPal iPag screen writes. If either side is renamed, the CPF hint stops appearing and the plain toast shows instead, with no error. The result key should be shared, so the two sides cannot drift apart.

In onActivityResult, when the PayPal setup request returns RESULT_OK, the code checks the extras for the literal "EXTRA_OUT_PAYPAL_USER_CPF". If it is there, the code strips leading zeroes from the CPF and shows at most its first three characters. The comment above that check admits the weakness. The literal only matches PaypalIpagManageActivity.EXTRA_OUT_PAYPAL_USER_CPF by coincidence, and renaming either one silently drops back to the plain toast. I want the check and the read to refer to that constant directly, and then the comment is no longer needed.

CallTaxiPaymentActivity has the same literal in two result branches, so I switch those to the constant as well. The truncation logic and the leading-zero handling stay as they are. A test should return a result that carries the constant's key and assert that the truncated CPF still appears, for example "01234567890" showing as "123".